When publishing a new collection fails, for example because the server refuses it, the restaurants and tags I picked are wiped, so retrying publishes an empty list. Also, in search results a place without a photo sometimes shows another place's photo or rating. Picks should survive a failed publish so the retry works, and places without a photo should show none.

In the post-publish callback, mTagList and Utils.mRestaIds are cleared before the result is checked, so a refused publish throws away the user's selection. The screen stays open with the publish button enabled again, yet a second tap sends nothing. I'll clear them only inside the `if(result)` branch, right before moving to HomePage, so a failure keeps the selection for the retry. The snackbar with Utils.mResponse still shows either way.

The second problem is in the search-parsing loop. mImage and mRatingsStr are fields that are probably set only when an object has the matching keys, so their values carry over from the previous iteration. Resetting them to null and "" at the start of each object stops that leak. A test should cover both cases: a photo-less place's getImage() comes back empty while others keep theirs, a publish under a stale token leaves the activity open, and re-signing in then publishes the chosen restaurant and tag.